When Android kills the app in the background and the user comes back to the operator detail screen, it shows the wrong operator, because the static selection is reset. The screen should keep showing the operator the user tapped in the tip list, even after a process restart.

At present, ActivityTipList's item click handler writes the tapped position into MagnificantHelper.current_pos and starts DisplayActivity with no extras. DisplayActivity's onCreate finds the title and desc_txt views and calls change_tip, which reads that static. The system restores the activity stack from saved Intents after a process death, but the static goes back to its default, so change_tip maps a stale value to an operator. I keep the static because change_tip and probably other code read it. I also put the position into the Intent as a "current_pos" extra. On the receiving side, onCreate reassigns the static from the Intent before calling change_tip.

The default for getIntExtra is the current static value. A launch without the extra, from some other path, then behaves exactly as it does now. The order still matters: this has to run before change_tip. Both sides must use the same key string. The click listener's comment needs to reflect the new path. A test should kill the process while DisplayActivity is showing. It should then check that relaunching shows the tapped operator, and that an Intent without the extra still falls back to the static.